The state and result classes, such as AuthSuccess, run their null checks and equality comparisons through a helper with an unclear name, x5.i_2. Readers cannot tell what those calls do. These classes should use the standard Kotlin intrinsics directly, so the intent is plain and matches the rest of the codebase.

Right now AuthSuccess imports x5.i_2. Its constructor calls i_2.f("authCode", str), and equals compares authCode and userId with i_2.a. From how they are used, f is probably a non-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equality test. The names show none of this. The same pattern runs through AuthError, AuthState, the speech UI states, EditState and some composable lambdas, so I am replacing it everywhere at once rather than adding a local wrapper.

Intrinsics.checkNotNullParameter takes the value first and the name second. The arguments must be swapped and the string kept exactly as "authCode", because it probably ends up in the exception message. userId gets no check and stays nullable. The import goes away because nothing else in the file uses i_2. I still need to confirm that Intrinsics.areEqual treats nulls the same way i_2.a does. A test should show that a null authCode still throws naming "authCode". It should also show that equals still holds for two instances with a null userId, and fails when either field differs.